The chart code imports MPAndroidChart types under aliases: ChartSelectionListener, ChartEntry and ChartHighlight. Readers have to map each alias back to the real library name. The code should use the library's own names, OnChartValueSelectedListener, Entry and Highlight, consistently across the view models and chart composables, with no change in behaviour.

Right now the thermostat details view model imports OnChartValueSelectedListener as ChartSelectionListener. It uses that alias as the return type of getTemperatureChartValueSelectedListener, which simply returns getChartListener(chart). The same alias appears in the switch details view model, the TemperatureChartMarkerProvider interface, and the signatures of the energy and temperature chart composables. The marker provider also aliases Entry and Highlight. Because an alias only renames the type, it gives nothing beyond a second name to keep in mind and to search for.

I will drop the "as" clauses and use the plain library names everywhere the aliases appear, all in one pass. If I do it file by file, no file would still use an alias that only another declares, since each file declares its own. An alias is file-local, so a leftover use fails to compile right away. The remaining files in the project still need a look for any other use of these aliases. Behaviour stays the same, so the code compiling and the existing chart-selection tests still passing is enough.